The distance in each service list row shows the wrong unit. It probably already arrives from the server with its unit attached, and the row adds "km" again, so users see a doubled or wrong unit. The row should show the distance exactly as delivered, with no suffix added.

In ServiceAdapter, each row fills its text views through baseActivity.setTextView. The price fields use the overload that takes a suffix ("元") plus a default. The good-rate field uses the shorter overload that takes only a default ("0%"). The distance field uses the suffix overload with "km" and an empty default. My reading is that getDistance() probably already carries its own unit, so the extra "km" is wrong. I should confirm that against the model and the response data before relying on it.

I'll move the distance field to the same shorter overload the good-rate field uses, keeping "" as the default and false as the last argument. That shows the value as-is, and a missing distance still falls back to an empty string. I won't format the unit on the client, since the delivered string already decides between units. A test should bind a known goods row and assert that the distance TextView shows exactly the delivered distance, with no "km" appended.